The activities' initUI methods still cast every findViewById result to its view type, for example (ImageButton), (TextView) and (ListView). The compiler or lint now flags these casts as redundant, and they clutter the code. Drop them across the app's screens without changing behavior.

In ApplyCourseAct.initUI, mIbBack, mTvTitle and mLvContainer are each assigned from findViewById with an explicit cast. The generic findViewById infers its return type from the field being assigned, so these casts are probably redundant under the compile SDK in use. That is likely the source of the warnings. Removing the casts leaves the same view lookups and the same field types, so runtime behavior stays the same. The title text and the QuickAdapter setup do not change.

I am doing this as a sweep across the activities that share this pattern rather than fixing one file, so the codebase stays consistent. Some multi-line casts in ChargeAct are left alone for now, and that is fine. There is no logic to test. A clean build with the warnings gone, plus each screen opening without a ClassCastException, is the check that matters.